The proxy formats the end of a rewritten Range header in two separate places. One is used when the client's request already had a Range header, the other when a header is appended for a non-zero start offset. Both apply the same rule, where an end of 0 or 1 means unknown and gives an open-ended range. Keeping two copies risks them drifting apart, and it should live in one place so both requests always agree.

When HttpProxy rewrites a request, it swaps the path and host and then sets the byte range. If `hadrange` is true, it finds "Range: bytes=" and replaces the text up to the next '\r' with `range[0]` + "-" + an end string. That end string is built inside that branch and is only `range[1]` when `range[1] > 1`. Otherwise, when the start offset is non-zero, it inserts a new Range line before the last CRLF and repeats the same rule as an inline ternary. The comment by the inserted line even points back with "As above". Both places are correct today, but the exclusive-end rule is written twice.

I'll compute `endString` once, right after the host and path replacements and before the `hadrange` check, and use it in both branches. The explanation of the exclusive end and the 0/1 sentinel moves with it, and the back-reference in the later comment gets trimmed. I'm not adding a helper method, because it's one local value used twice in the same method. Behavior should not change. A test should check that an end of 0 or 1 gives "N-" in both the replace path and the append path, and that an end of 2 or more is written as given in both. It should also check that the appended header still comes before the blank line that ends the headers.